In the sign presenter, the private method that fetches the personal index is called loadMyData2. The name says nothing about what it does and suggests it is a leftover copy. It should get a name that says it loads the personal index, so readers of loadSignData can see at once what happens.

Right now loadSignData in SignPresenter just delegates to a private method named loadMyData2. That method subscribes to UserApi.getPersonalIndex with a ResultCallback. Its doc comment says failures go to onSignFailure and success goes to showMyData. The "2" suffix and the vague "MyData" hide the fact that this is the personal-index fetch. The comment on loadSignData has to spell this out ("not through the sign endpoint"), and it names the old method. I'm renaming the method to loadPersonalIndex, which matches the UserApi call it wraps. I'm leaving the callback body alone.

Because the method is private, the only caller I expect is loadSignData, but I'll search the class for other references before renaming. The doc comment on loadSignData needs the new name too, so it doesn't go stale. Behaviour is unchanged, so no new test is needed. Any existing test of loadSignData should still see getPersonalIndex called and its results routed as before.